In CoroutineHelpers, the predicate isResumeState and the resumeDispatched flag resumeMode have names that don't say what they mean. The check is about resume modes 1 and 2 being cancellable, and the flag picks the undispatched path. Rename them so callers and tests read correctly.

Right now isResumeState(state) returns true when the value is 1 or 2. The name suggests it tests a state, but the argument is a resume mode, and the question being asked is whether that mode is cancellable. In the same way, resumeDispatched takes a Boolean called resumeMode. When it is true, the code casts the delegate to DispatchedContinuation and resumes directly inside that continuation's own context, so the flag really means the resume is undispatched. Both names make call sites hard to follow. I'm renaming the predicate to isCancellableMode and the flag to undispatched, with no change in behaviour: the same 1-or-2 comparison and the same branch.

Because isCancellableMode is @JvmStatic and the Java tests call it, every call site has to be updated, including CoroutineHelpersTest, which imports it statically. Other callers of isResumeState elsewhere in the project probably exist and still need a look. The parameter rename does not break positional Kotlin calls, but any named-argument callers must switch to the new name. The tests should pin down that modes 1 and 2 return true and 0 and 3 return false.